The helper that turns a Uri into a File is named O5_2, and that name says nothing about what it does. Readers of the sticker loading, trimming, captions and music code can't tell what the call does. It should get a descriptive name everywhere it is used, with behaviour left as it is.

In SuspendBlock, loading a high-resolution sticker casts this.second to Uri and passes it to O5_2.e, which returns the File handed to the sticker loader together with the url. The same O5_2.e call appears in many places: the captions view model, TrimExportThread, the camera and editor fragments, the trimmer view model, and others. Several of them treat the result as a File and call canRead, path or nameWithoutExtension on it. The name O5_2 carries no meaning, so I am renaming the class to UriFiles. I am keeping the member e, because renaming it would touch every caller a second time for little gain.

This is a pure rename. Every import of O5_2 and every call site in both Kotlin and Java has to move together, or the build breaks. Other files probably reference it as well and still need a search. Nothing changes at runtime, so the compile passing is the main check. Existing tests that cover sticker loading and trim export should still pass unchanged.